Many test classes each keep their own private copy of small list helpers: row primary keys from a list view, one column's values from a list, and a form's field values. These copies drift apart and add clutter. Each test should use one shared helper instead.

Today the same stream-and-collect logic is repeated across the test suite. There are `ids` methods, some taking a `ListView` and some taking a `List<DynamicObject>`, in tests such as OfferTemplateTest, LabelMaintainTest, WorkAddressTest and RewardRuleTest. There are `column` copies in AutomaticRulesTest and RecruitChannelTest, a `values` copy in FieldLibraryTest, and inline `getPkValue` pipelines in CfgResumeRuleTest and UnitTestHelpersTest. The message-template test imports `ids` from MsgFixture, which is one more local copy.

I'm putting these helpers on TestSupport, which already holds `saved`, `openBill` and `lastMessage`. That means `ids` needs to accept both a list view and a plain row list. In the message-template test the only change is swapping the static import from MsgFixture to TestSupport. The MsgFixture version can probably be dropped after that, but I still need to check whether anything else uses it. Unused `Collectors` imports should go too. The existing assertions on row order, such as recent, old, disabled, keep the shared helper honest about preserving list order.